Logging in misbehaves in several ways. After a successful login the password the user typed is kept in the app's preferences, and it should not be kept. If a phone and password are remembered from before, whatever the user types over them is ignored and the old values are sent. A rejected login shows its message but leaves the request's worker thread running for good. When the server gives no reply at all, the progress dialog never closes and the screen looks stuck. Login should send exactly what is in the fields and always clean up after itself.

The login request runs on a plain worker thread. On success it writes phone, TOKEN, mobile, password, isAuto and cid into preferences, so the typed password ends up saved. I store null for "password" instead. Everything else stays as it is, and isAuto is still set. The error branches, both the 502 and the general one that shows bean.codeMsg, call Looper.prepare() and then Looper.loop() so they can show a Toast from the worker. Looper.loop() never returns, so that thread lives forever. I replace this with Util.toast, which I still need to check posts the toast to the main thread, and drop the Looper import. The outer check, which is probably on an empty reply, has no else branch today, so nothing dismisses CustomProgress. I add an else that calls DisMiss.

The remembered-fields bug comes from the setup code. It fills et_register_num and et_confirm_num from history and puts them into paramMap, but the TextWatchers that keep phone, psw and paramMap current are only attached in the else branches. With history present, later typing never reaches paramMap. I attach both watchers every time, after the optional prefill, rather than reading the fields at click time. That keeps the existing paramMap flow and changes it least.

The tests need to cover each of these. After logIn, "password" is null in prefs. A wrong password shows "手机号或密码错误", starts no activity, and any new thread whose name starts with "Thread-" finishes, which I check by snapshotting threads before the click. A test seeds a stale phone and password, logs in, and expects the typed 13800000000 to be stored. The last test points coachcar.server at an unreachable local port and waits for ShadowDialog's latest dialog to stop showing, with no activity started. That test leaves the system property set, so I need to check that the shared test base resets it between tests.